The Room entities such as CartItem and Table sit inside the handset app's own database.entity package, so nothing outside the app can reuse them. They should live in a shared library under com.cynotec.lib, so other code can rely on one set of table and cart definitions.

This adapter is for splitting cart items. It imports CartItem and Table from com.pelbedex.itechposver.handset.database.entity. Those entity classes now move to com.cynotec.lib.database.entity. Table, for example, is declared there and extends com.cynotec.lib.base.BaseEntity. The DAOs also move to com.cynotec.lib.database.dao. Once the old classes are gone, every consumer that still points at the handset package will stop compiling.

I will rewrite the imports here and in the Kotlin files that use CartItem, Restaurant, Table and User. The class names and member usage stay as they are, because only the package is changing. I am not adding typealiases or forwarding classes. They would leave two sets of names to maintain.

The app's Room database class still stays under the handset database package, and it lists the library entities and DAOs. The moved Table still imports AppUtils and StringUtils from the handset app. That dependency direction probably needs a later look.

No behaviour changes. The check is that the project compiles with no references to the old package, and that Room schema generation still produces the same tables, such as "table_".